The mod's namespace and mod id are hard-coded as string literals across many classes: "zombie_pursuit" in the sound registry and network channel, and "zombies_are_runners" in event subscribers. These can drift apart silently. The values should come from a single authoritative place so they stay consistent.

Right now ZombiePursuitSounds passes the literal "zombie_pursuit" to DeferredRegister.create and again inside register and registerFixedRange, where it builds each ResourceLocation for SoundEvent.m_262824_ and m_262856_. The network channel repeats the same literal. Meanwhile the event subscribers use "zombies_are_runners" as their modid. Two different strings are doing two different jobs: one is the assets and registry namespace, the other is the Forge mod id. Neither has a single definition. If someone edits one copy, sounds can register under a namespace that has no matching sounds.json entries, and nothing catches it.

I'm going to point everything at constants on ZombiePursuitMod: ASSETS_ID for namespaces and MOD_ID for the subscriber annotations. I'm keeping two separate constants instead of merging them, because they really are different values today. Merging them would move the sound and channel namespace and break existing asset paths. The constants need to be compile-time constants so the annotations accept them. A check should confirm that the sound ids still resolve to "zombie_pursuit:zombie_ambient" and similar, and that the channel name still resolves to "zombie_pursuit:main".